When a borrower creates a loan target, the second amount on the form is saved as the actual loan amount, though the form means it as the expected amount. It should be stored as the expected amount, or targets carry wrong figures.

Today `CreateTargetPresenter.submit(targetMoney, factMoney)` writes the first argument to `query.setTargetLoanMoney` and the second to `query.setFactLoanMoney`. The activity passes the third row's text first and the second row's text second. The second row is the expected amount, so the request fills the actual-loan field and leaves the expected field unset. The cause is a wrong mapping in the presenter, not in the layout. I rename the parameter to `expectMoney` and store it with `setExpectLoanMoney`. Reordering or relabelling the rows in the activity would not help, because the field itself is wrong. I still need to confirm the query type has that setter and that the server reads it.

The contract's Javadoc and the activity comment name `factMoney`, so they need the new wording too. Validation does not change: only `createTime` and `targetLoanMoney` are checked, so an empty expected amount still goes through unchecked. A test should submit two amounts and assert that the second reaches the expected-loan field, not the actual-loan field.